On the personal info screen of "your experience" there are three problems. First, after a successful SMS verification the phone prefix is stored with a leading "+". The normal save path strips it, so the value is inconsistent. Second, when the user has started changing their email, saving the rest of the form overwrites the email with whatever is in the field, even though the email is meant to change only through its own flow. Third, the keyboard-visibility layout listener stays registered after the fragment's view is destroyed, so it can fire against a dead view.

Today the fragment registers a global layout listener on binding.root's viewTreeObserver as a bare lambda. It uses that listener to infer whether the keyboard is showing and then calls isSetImeVisible. Nothing ever unregisters it, and onDestroyView only calls super. The fragment view can be torn down while the fragment lives on, for example on the back stack. The listener then keeps a reference to the old view hierarchy and may keep running the visibility logic against a binding that is no longer valid.

To remove the listener I need the same instance I registered, so I'll keep it in a nullable globalLayoutListener field. I'll wrap the lambda explicitly as ViewTreeObserver.OnGlobalLayoutListener, capture it with also, and pass that into addOnGlobalLayoutListener. In onDestroyView I remove it from the root's observer before super runs, because the binding is still reachable there, and then null the field. I'm not switching to a lifecycle-aware helper because the one-field approach is the smallest change. One caveat is that the root's viewTreeObserver can be replaced when the view is reattached, so removeOnGlobalLayoutListener may hit a different observer than the one the listener was added to. That probably doesn't matter here, but it's worth a look.

In the SMS verification result handler, userLocal is copied with mobileNationalPrefix = tmpMobilePrefix. In the local-update function the prefix comes from inputMobile.getPrefix().replace("+", ""). I'll apply the same replace to tmpMobilePrefix so both paths store the prefix without "+". Whoever sets tmpMobilePrefix may or may not already strip it; the replace is harmless either way.

In that same update function, email is copied unconditionally from inputEmail. I'll guard it with !emailChanged so a pending email change isn't committed as a side effect of saving other fields. I still need to confirm that emailChanged is set when the change-email flow starts and cleared once it finishes or is cancelled. Otherwise the field would never be copied again. Tests should cover three things. After verification the stored prefix has no "+". With emailChanged true, saving keeps the previous email, and with it false the field's text is used. After onDestroyView the listener no longer fires.